Several screens call XYToast by names it does not have: showToast with just a message or just a string resource, show, showMessage, showResource, showResourceWithDuration, showText, showTextToast, showToastWithDuration and showWithDuration, each with text or a string id and sometimes a duration. Those calls do not compile, and the class's @DrawableRes and @StringRes imports point at a package that does not resolve. XYToast should answer to all of these names with the same centred toast it already shows: short by default, or the duration passed in. The resource annotations should come from the AndroidX annotation package, so the lint checks on resource ids work again.

XYToast already has the toast logic. showIconToastWithResText, for example, turns a string id into text and hands it on to showIconExtToast. The plain centred toast presumably lives in showToast(Context, String, int) and showToastRes(Context, int, int), which take an explicit duration. The class imports DrawableRes and StringRes from a bare annotations package, and the same wrong import turns up across other files in the project. Since the annotations do not resolve, the class cannot build as it stands.

The need is simple: the callers use a family of aliases that do not exist. I don't want to rename every call site. Each alias gets a thin static method that passes straight to one of the two core methods. Text goes to showToast and a @StringRes id goes to showToastRes, with Toast.LENGTH_SHORT when no duration is given. That way the toast layout, centring and any reuse of one toast instance stay in one place, and there are no copies of the building code. I'll add a short comment to explain why these aliases exist.

Overloads need care. A String and an int are clearly different types, so show(Context, int) and show(Context, String, int) cannot be confused with each other. Before I add showToast(Context, String) and showToast(Context, int), I still need to check that the class has no method with either signature, or it will not compile. The same check applies to every alias. The annotation swap to androidx.annotation also needs the AndroidX annotation library on the module's classpath, which I should confirm. The other files that import from the bare annotations package get the same swap, including ImageLoader's @q_2, which really means @DrawableRes. The resource-id contracts, such as HeaderModel's, rely on those checks.

A test should check that each alias shows the same text and the expected duration as a direct call to the core method. The default for the no-duration forms should be LENGTH_SHORT. The resource forms should resolve to the string behind the id. The main thing to confirm is that the whole module compiles with the call sites unchanged.